On the search request screen, the saved age range is shown using the raw option codes instead of the readable age labels. The age field should display the human-readable begin and end ages that users picked, so restored search criteria read correctly.

When the screen restores saved criteria, it checks that both ageBeginCode and ageEndCode are non-empty. It then looks up ageBeginText and ageEndText from ProfileOptionCatalog.getAgeOptions(). But ageValueTv is still filled by joining the two codes with a dash, so the lookups are computed and never shown. The user sees internal identifiers rather than the labels they chose. The fix is to build the displayed string from ageBeginText and ageEndText. Those are already resolved just above, so no other lookup or field is needed.

One edge case is a code with no entry in the age options map. Then get returns null, and the label would read "null". The old code never showed this, because it displayed the codes themselves. I'll leave that behaviour as it is unless the catalog probably always covers saved codes, which still needs a look. A test should restore a known code pair and assert that ageValueTv holds the two labels joined by a dash. It should also check that the field is left alone when either code is empty.